The ad callbacks that fill native ad slots in the restore screen's list use names that misdescribe what they touch. The icon width comes from a field called `cropHeight`. The shared list of rows is `pendingFiles`, even though it also holds ad placeholders. The object that refreshes the list is `activeSession`, though it acts as the list's adapter. Anyone reading or changing the slot placement logic is likely to misread it. The fields should have names that say what they are, and the ad placement and icon sizing should behave exactly as they do now.

In this listener the second ADG ad slot does two things. First, on a Facebook `NativeAd` or an `ADGNativeAd` with an icon URL, it sets `adgIcon2`'s layout width from the activity's `cropHeight` before loading the icon. Second, it picks a row position for the ad in `RestoreActivityBase.pendingFiles`. If an InMobi slot exists, it releases the InMobi item and puts a fresh `AdItem` at that index. Otherwise the frame path appends unconditionally. The plain `adgSlot2` path appends only when the list size is at least 2 and sets the slot to -2 when the list is shorter. Both paths then call `RestoreActivityBase.activeSession.notifyDataSetChanged()`.

The logic works, but the names mislead. `cropHeight` is used here only as an icon width. A comment in the first listener even explains that the icon width is set from it so icons stay the same size whatever ad fills them. `pendingFiles` sounds like a queue of files waiting to be restored, but it is the backing list of rows shown in the folder view, ad placeholders included. `activeSession` is used only for `notifyDataSetChanged`, so it is really the adapter for that list. I think this naming makes the slot-reuse code harder to trust than it should be.

I'll rename the three members to `adIconWidth`, `folderRows` and `folderAdapter`. I could add comments instead, but the misleading names show up in every ad listener and image callback, so a comment in one place would not help the others. A rename fixes every call site at once. I'm keeping this a pure rename, with no helper for the repeated release-then-set or append pattern. That duplication is real, but merging it while renaming would mix a behaviour-bearing refactor into a mechanical change.

One thing needs checking before I rename `cropHeight`. Other code might use it as a real crop height for thumbnails. If it does, those uses should probably keep a separately named value rather than all becoming `adIconWidth`, and the two might have to be split. The rename must not change the icon width value. Likewise, everything that reads `pendingFiles` or `activeSession` outside the ad code (the adapter setup, the restore flow itself, any cleanup that calls `release()`) has to move to the new names in the same step.

The matching edits go into `AdgListenerFirst`, `ImageCallbackFirst`, `ImageCallbackSecond`, `PfxAdListenerSecond`, and most likely the other PFX and InMobi listeners and `RestoreActivityBase`, where the fields are declared. I also need to update the comment in `AdgListenerFirst` that mentions `cropHeight`. The order of slot reuse has to stay exactly as it is: existing PFX, frame, ADG or Adfurikun slots first, then the InMobi slot, then append. So do the size thresholds. The `>= 2` guard applies on the plain `adgSlot2` path but not on the frame path in this file, and I should not make the two paths consistent as a side effect.

A test should check that nothing changed. With an InMobi slot present, the ad should take that index and the old item should be released. With none, the frame slot should append even to an empty list. The plain slot should append only when there are at least two rows and otherwise record -2. The adapter should be notified after each of these, and the icon's layout width should equal the configured icon width. If the project compiles cleanly after the rename, no code reference to the old names is left.